Several methods in the statistics builtin, and one in the sample set class, have names that don't match what they do, and that makes the dispatch hard to follow. The sample set's "get centers" method returns nothing and centres each sample in place. The normal-scores case goes through a method called "wrap sample". The no-argument fallback builds a frequency table or histogram. The "matrix stats" path handles vector arguments. I want names that describe the behaviour, and I want the redundant boolean casts in the max/min filter tidied up. Results must stay exactly the same.

Right now `evaluate` sends distributions for opcodes 2/12 to `evaluateSummary`, vectors to `evaluateMatrixStats`, matrices to `evaluateMatrix`, and scalars for opcodes 28/29 to `evaluateFilter`. The fall-through calls `evaluateSample`, whose own comment says it makes a frequency table or histogram of a sample. Opcode 32 (normscort) calls `wrapSample`, which just wraps `NormalityTest.normalScores(x)`. Opcode 20 (center) calls `samples.getCenters()`, which loops over the samples calling `center()` on each. So it mutates and returns void, and the "get" prefix is misleading. I'll give each of these a name that says what it does and leave the bodies alone.

The real risk is overriding. `StatisticalTests` extends this class and defines its own `evaluateMatrixStats(Matrix)`, and it also calls that method directly for vector arguments. If I rename only the base method, the subclass method quietly stops being an override. Any base-class call to the new name would then run the base version for a `StatisticalTests` instance. So the subclass declaration and its call site have to be renamed together. I also need to search the rest of the project for callers of `getCenters`, `wrapSample`, `evaluateSample` and `evaluateMatrixStats`, because any other subclass or external caller would break or silently stop dispatching.

In `evaluateFilter`, the results of `greaterThan` and `lessThan` are cast to `BoolValue` before `getBool()` is called. Once those casts go, the `BoolValue` import becomes unused. This only compiles if the declared return type of those comparison methods already exposes `getBool()`. I'm fairly sure it does, but I'll check the signature on `Scalar`. If it turns out to be a wider `Value` type, the casts have to stay.

The rename shouldn't change any output, so tests should pin behaviour rather than names. Checks I want:
- Centering a matrix with opcode 20 still gives zero-mean columns.
- Normal scores for a small vector match the values computed before the change.
- The fallback path still produces the same frequency table.
- Max and min across several scalar arguments (opcodes 28 and 29) still pick the right value.
- A `StatisticalTests` operation on a vector still reaches the subclass implementation, not the base one.